The colour preset dialog package uses class names that say nothing about what the classes do. The dialog is called PanelHost, the coloured entry is UnscheduleTaskListener, and the colour menu is DuplicateTaskListener. Anyone reading or calling this code, including callers who build the dialog and its entry list, is misled into thinking these are task-scheduling listeners. The names should describe the dialog, the entry and the menu, and behaviour must stay exactly as it is.

PresetLabelProvider labels rows in the preset viewer. For elements of type UnscheduleTaskListener it returns the colour choice's description as styled text, and it picks an image and a foreground colour. Both depend on the host dialog's colorsEnabled field. Any other element gets empty text. The logic is fine. The problem is only naming: the dialog type it holds is PanelHost, and the element type is UnscheduleTaskListener. Neither name says "colour preset dialog" or "colour entry", so the class doc comment and the instanceof checks read as nonsense.

I'm renaming the types themselves to ColorPresetDialog, ColorEntry and ColorMenu, not just adding comments or aliases. Aliases would leave two names for one thing, and the public dialog and entry classes are what outside callers construct. This provider has to follow: its field and constructor take ColorPresetDialog, its three instanceof checks and casts use ColorEntry, and the class comment names ColorEntry. The other users of these types need the same treatment. That includes the listeners that cast their Object argument to the entry type, SkipVersionListener, and the dialog's own stream over entries. Callers elsewhere in the project that build the dialog or the entry list probably need updating too, and I still have to look for them.

Behaviour should not move. Non-entry elements still get empty text and null image and colour. The colorsEnabled toggle still switches to the dialog's defaults. A test should check that a ColorEntry row shows its choice's description and that with colours disabled it shows the default image and colour. It should also check that any other object gets empty text.